The Javadoc comments in GoodsNumChangeView are a garbled mix of Chinese and Russian words, for example "型号数量Изменение" and "初始化 товар number". They are hard to read for the team, which works from Chinese comments. The comments should be rewritten in consistent Chinese with the same meaning, while any English terms already in them stay. This is comment-only cleanup, and behaviour must not change.

Several doc comments in GoodsNumChangeView switch between Chinese and Russian partway through. These are the class header, the one on checkNum, the comment for initialising the goods number, the auto-display comment, and the ones on OnNumChangeListener and GetCurrentNumListener. Each Russian fragment maps cleanly onto a Chinese term the comment already implies. Изменение/Изменить becomes 修改, товар becomes 商品, Показать число becomes 显示数字, and проверка числа becomes 检查数字. I'll replace only those fragments and tidy the stray spaces they leave. English words like "state", "number", "add" and "minus" stay, because they name what the code deals with. The @param tags and the Chinese "0 下架" note stay untouched. The inline English comment inside checkNum is already readable, so I leave it alone. I won't turn everything into English, because the surrounding comments are Chinese and a full rewrite would blur what was meant.

The same mixed-language problem runs through sibling views such as EnterPaymentKeyDialog and EvaluateView, which are getting the same treatment, so the wording should match across them. 修改 and 显示 should be used the same way in each file. Only comment text changes. No signatures, listener methods or logic are touched, so no behavioural test is needed. The file just has to compile, and a quick search for remaining Cyrillic in these view classes would confirm none is left.